The Netflix-style screen reads its categories, movies and series from separate AppConfigManager caches. Other screens use different sources, so the same catalog can differ from screen to screen. Every screen should show the same categories, movies and series from the current session.

Today the loading coroutine in NetflixFragment takes categories from AppConfigManager.cachedNetflixCategories, streams from netflixStreams and series from netflixSeries, falling back to empty lists when they are null. FilmesFragment gets its data from ContentPool, and SeriesPlayerActivity gets covers from ContentCache. That makes several parallel stores for one catalog, and they can drift apart or be filled at different times. SessionState already holds vodCategories, filmes and series, and the other screens are being moved onto it, so this screen should read the same three fields. I don't want to keep feeding the Netflix-specific caches alongside it.

The reads look non-nullable in the other screens, so the null fallbacks should no longer be needed. I still need to confirm the types match what the filtering code and the adapters expect. One point needs a look: SessionState.vodCategories is the general VOD category list. The old source was a Netflix-specific category cache, so the normalized-name filtering may now have to pick the Netflix categories out of a wider list. I also need to check that SessionState is populated before this fragment loads, or the title stays at "Carregando..." with nothing to show. A test should check that with SessionState filled in, the screen lists exactly those movies and series, and that it handles empty lists cleanly.